When several table result rows are told to blink together, they end up sharing one animation. Starting or stopping the blink on one row can restart, reset or interfere with the others. Each row should blink independently, with the same 600 ms fade-out/fade-in rhythm.

Right now the constructor builds a single AlphaAnimation, fading from 1.0 to 0.0 over 300 ms with a LinearInterpolator and repeat settings. startAnim hands that one object to every view. An Android Animation carries its own timing state, such as start time and repeat progress. When a second view starts the same instance, the animation is probably reset for every view attached to it. That would make blinks jump or fall out of sync. Stopping it on one row may also affect the others. The comment over the field even says the instance is shared.

My fix keeps alphaAnimation as the template. startAnim will build a fresh AlphaAnimation, copying the duration, interpolator, repeat count and repeat mode from the template. This way the settings stay in one place. I prefer that to cloning by hand at each call site or keeping an animation per ViewHolder, and I'll update the comment to match. The shared interpolator is stateless, so reusing it is fine. I still need to check that stopAnim clears whatever animation the view itself holds, not the template. A test should start two views at different times and confirm that stopping one leaves the other running.